Two problems in the video search area need fixing and guarding with tests. First, when a user fills over slabs one and three but leaves slab two empty, the third slab is silently dropped, so the search only covers slab one and returns too few videos. The result count should reflect every filled slab. Second, the playlist screens can still pop up an error alert after the user has already left them, because the server's answer arrives late. Leaving a screen should mean it stays quiet: no alerts and no crashes from answers that come afterwards.

The search fragment builds the over filter from three from/to pairs. Today it checks whether slab two is filled. If it is, it sends slabs one and two. If it is not, it falls straight into the branch that sends slab one alone, and never looks at slab three. An empty field is read as "0", so a user who fills slabs one and three with two left blank loses the third range without any warning. The fix in the fragment is one more branch: when slab two is empty but slab three is filled, send all three ranges, with the empty slab two going out as 0 AND 0, the same way an empty slab one does. That keeps the request to one form the server already understands, so I do not need a new shape for the request.

For the test I extend the existing searchKiranPatil helper rather than write a second one. It takes the slab values as varargs, in from, to, from, to order, and fills the matching etFromOver/etToOver fields. The second and third slab rows are probably hidden until the add button is pressed, so before each new pair after the first I click img_add1. I pass empty strings for slab two so the blank case goes through the real text fields and not some shortcut. Kiran Patil faced 2 balls in the first over and 4 in the third, so "1","1","","","3","3" must give "6 VIDEOS FOUND". If slab three were still dropped, the count would come from the first over alone, and the test would fail.

The second issue is timing. Screens fire their requests in onCreate. If the user leaves before the answer arrives, the callback still runs, dismisses dialogs and may show an alert for a screen that is gone. In the fragment, the OverAllDetails callbacks now return early when getActivity() is null. The playlist screens probably need the same kind of guard in their own callbacks, and I still need to check those.

To test this, I set userID to 9999, a member without playlists, so the server answers with an error that a live screen would show as an alert. I create and destroy PlayListVideoPlayer. Then I create SharedPlaylistActivity, keep the loading dialog it shows, and destroy it. Next I run the main looper in short steps with small sleeps between them, so the background answers can land and be delivered. Finally, assertSame checks that the latest dialog is still that loading dialog. Any alert raised after the screens were gone would replace it and fail the test, so this pins "no alert" without relying on the alert's exact text.

The assertSame import is the only other change this file needs. The drain loop follows the one used in the members tests, so both files wait for late answers the same way.